The same read-into-buffer, write-out loop for copying a stream to a file is written out by hand in several places: the HTTP download in HttpService, the update dialog, the download helper and zip extraction. We want one shared way to copy streams, with optional progress reporting, so these copies stay consistent and are easier to maintain.

In HttpService the download branch opens the response body's byte stream and a FileOutputStream in a try-with-resources. It then copies with its own 8192-byte buffer loop before calling listener.onDoInBackground(savePath). The same loop shows up in VersionUpdateDialog, in DownloadUtils (both saveFile and unzip) and, with a 4096-byte buffer, in FileUtil.readInputStream. The progress-reporting versions differ in what they do after each chunk, and DownloadUtils also reports progress once more after the loop. So I am adding one static copy to FileUtil that takes a nullable progress callback, reports bytes written after each chunk and returns the total. It leaves closing to the caller, because unzip has to keep the ZipInputStream open across entries.

Here I pass null for the listener, because this path reports no progress. The existing try-with-resources still closes both streams. A test should check that copy writes every byte, returns the exact total (including zero for an empty stream) and leaves both streams open.